Compose state written outside composition often does not reach the next frame in the Robolectric tests. Separately, an exception that the app's crash handler records shows up only in the one host test's printout. Navigation and Home tests from a fresh start need the screen text to reflect these updates and to surface crash logs, so that their assertion failures explain what happened.

Right now Screen.settle pauses frames, then loops in 50 ms steps, idling the main looper and sleeping. Compose's global snapshot observer starts only once per process, on the first test's main looper. In later tests, state written outside composition may never be applied, so the next frame does not see it. Calling Snapshot.sendApplyNotifications at the top of each step pushes those writes through on every tick, whichever looper owns the observer. That is simpler than trying to restart the observer for each test.

The crash-log check lives only in Host: it reads CRASH_REPORT_FILE from the cache dir and prints it. New tests like HomeTest and TabsTest assert on Screen.text, so I am moving the check into Screen.text. It appends the log, tolerates an IOException, and deletes the file so the log shows once. Host then drops its copy and its imports. A test should start MainActivity, navigate, and assert on the text.